Every app start should leave exactly one daily fetch of the remote configuration scheduled in WorkManager, repeating every 24 hours. Starting the app again must keep that same scheduled work, not replace it or add a second one, so the fetch does not pile up or keep resetting. When that work runs, the fetched values, such as the terms URL, must show up in PremiumHelper's configuration. Today the test only checks a one-time fetch that it enqueues by hand, so nothing pins down what a real app start schedules.

The current test sets up a test WorkManager itself, calls TotoInitWorker.enqueueOneTimeWork, looks up the unique work "InitWorker_ONETIME", and meets its constraints. It then polls the WorkInfo state until it is finished, expects SUCCEEDED, and checks PH_TERMS_URL. That proves the worker can fetch, but not what the application's start schedules. Covering the start means WorkManager must exist before Application.onCreate runs. On a device the androidx.startup provider handles that. Robolectric builds the application without its providers, so calling initializeTestWorkManager inside the test comes too late. I'm adding an Instrumentation shadow that initialises the test WorkManager and then calls app.onCreate, named in robolectric.properties, so every test starts the way a device would. The test's own initializeTestWorkManager call then goes away.

With that in place, the test reads the unique work "InitWorker" that the start scheduled and asserts that its periodicityInfo repeat interval is TimeUnit.HOURS.toMillis(24). It calls app.onCreate() a second time and asserts that the work id is unchanged. That is the restart case: the work scheduled first must stay, so the app code probably has to enqueue it under a keep-existing policy rather than replace it. That app code still needs a look. The server URL on totoFeature is set after the start, pointing at the mock server, before the work is released.

Releasing periodic work takes both setInitialDelayMet and setAllConstraintsMet from the test driver. I can't wait for a finished state any more, because periodic work returns to enqueued after each run and never reaches SUCCEEDED. So the test polls the configuration's terms URL, up to 300 times at 10 ms each, and asserts the value afterwards. The WorkInfo import is then unused.